When a file upload starts and the stored per-file key can't be decrypted, for example because the wrong private key is loaded, the upload doesn't end cleanly. Nothing reports that it failed, and the job stays registered as running. A download in the same situation already ends in an error state. Uploads should behave the same way: they should emit an error progress state for that file, leave the file incomplete so Resume is still offered, and stop being tracked as a running job.

In fileUploadJob the first thing I do is emit a progress state. Then I call KeyManager.decryptAesKey(encryptedKey) with nothing around it. If that throws, the exception escapes the coroutine. Nothing ever emits an OperationState.error for the file, and its unique_id stays in DownloadUploadManager.runningJobs. The only failure path that is handled properly today is a refused chunk. When !response5.isSuccessful, the code emits an error ProgressState with progress "error <code>" and percent 1.0f, removes the job from runningJobs, and returns.

I want the key-decryption failure to end exactly the same way. I'll wrap the decrypt call in a try/catch, print the stack trace, and end the job the way a refused chunk does. Rather than copy that emit-and-remove block a second time, I'll pull it into a small local suspend function inside fileUploadJob that takes the progress text. The chunk path then passes "error ${response5.code()}" and the key path passes "error". A local function can reuse name and secureFileVersion from the enclosing parameters without threading them through. I'm catching Exception broadly because I'm not sure what decryptAesKey throws on a wrong key. I'm leaving the Base64 decoding and the SecretKeySpec construction outside the try, since they only run once decryption has succeeded.

For the test, I'll extend the existing wrong-private-key case. After the download fails under carol's key, I'll start an upload with DownloadUploadManager.uploadFile and wait for an emitted state for that file name with OperationState.error. The finally block already restores alice's key.